The folder deeplink handling has three bugs. An unknown category string crashes the activity instead of being ignored. Widget launches that carry a Notification extra set the wrong extra key, so downstream code never sees it cleared. Query strings using lowercase "source" are not recognised as carrying a source. Deeplinks should degrade gracefully and be parsed consistently.

In launchFolder, FolderCategoryEnum.valueOf(category) throws IllegalArgumentException when the string matches no constant name, and the doc comment even admits it. A malformed or outdated deeplink would therefore crash the activity. I'll look the constant up by name among values() and return early when none matches, so nothing launches. Wrapping valueOf in try/catch would also work, but a lookup that yields null reads more plainly. I'll update the comment to match. Tests should cover an unknown category producing no launch and no exception, plus a valid name still resolving.

Two smaller issues sit in the same file. In the "Widget" branch, when extras contain "Notification" the code sets a "Notification" extra to false. The key that was probably meant is "fromNotification", matching "fromWidget". Whoever reads that extra still needs a check. The query branch tests query.contains("Source") but then calls getQueryParameter("source"), so a lowercase key never matches. I'll make the contains check ignore case. getQueryParameter is still case-sensitive, though, so a link with "Source=" would enter the branch and get null. A test should pin the lowercase case.